The fragment that lists orders waiting for pickup talks to its pull-to-refresh widget and to its network and RxJava calls through one- and two-letter names: `a`, `a_`, `e`, `f`, `j`, `d`, plus packages such as `layout.a`, `layout.d` and `io.reactivex.c`. These do not match the published APIs of those libraries, so the code is very hard to read and probably will not build against them. It should use the libraries' real public methods and types. Refresh, load-more, paging, header and footer appearance, and error handling should behave exactly as they do now.

Today the fragment sets up a `SmartRefreshLayout` with a `BezierRadarHeader` and a `BallPulseFooter`. It registers two anonymous listeners and routes loading by `levelId`. Levels 0 and 1 go to `loadOrders`, and levels 2 to 5 go to `loadRetailOrders`. Almost every call in this path uses a name whose meaning is unclear. I can only tell what each one does from how it is used. `refreshLayout.a(...)` is overloaded for the header, the footer, the refresh listener and the load-more listener. `controller.f(2000)` is called when `pageIndex == 1`, and `controller.e(...)` is called on appended pages and when load-more runs past `lastPage`. The Rx chain is `.a(...).a(consumer, consumer)` on the request obtained from `ApiClient.get(getContext()).a(ApiService.class)`.

I plan to map each name to its public counterpart by role, not by letter. For the refresh widget, `j` becomes `RefreshLayout`. The listener type `d.c` with callback `a_` becomes `OnRefreshListener.onRefresh`, and `d.a_2` with callback `a` becomes `OnLoadMoreListener.onLoadMore`. Because `f` always closes the page-1 path, it is `finishRefresh`. Because `e` closes appends and the "no more data" branch, it is `finishLoadMore`. The header's `a(true)` becomes `setEnableHorizontalDrag(true)`. The footer's `a(b.c.Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`, and its `c(color)` becomes `setAnimatingColor`. The four overloaded `a` calls on the layout split into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`.

On the Rx side, the first `.a(ApiService.class)` becomes `create`. The call taking `RxSchedulers.ioToMain()` becomes `compose`, and the two-callback call becomes `subscribe`. Each `d<T>` with callback `a` becomes `Consumer<T>.accept`, imported from `io.reactivex.functions`.

I considered adding a wrapper or adapter so the short names keep working. I am not doing that. It would hide the real API behind another layer, and the short names would still give the reader nothing. A direct rename keeps the structure of the file untouched. It also keeps every argument the same: 1000 ms for the past-the-end case, 2000 ms for success and error paths, and the same request arguments. The change then stays easy to check line by line.

The mapping has to be exact in a few places. The error consumers pick `finishRefresh` or `finishLoadMore` by `pageIndex == 1`, the same way the success path does. Swapping them would leave a spinner running. `refreshController` is null on the first load, and the null checks must stay in place. The load-more branch raises `pageIndex` before comparing it to `lastPage`, and that order has to be kept. `lastPage` is still set after each success from `getLast_page()`.

Sibling fragments use the same widgets and listeners, so they probably need the same treatment in the same pass. Those include the wait-pay, wait-deliver and material-order variants. Some of them import the listener types directly instead of fully qualifying them. I should also check that `ApiClient`, `RxSchedulers` and the build's dependency versions actually expose `create`, `compose`, `finishLoadMore` and `setOnLoadMoreListener` under these names.

A test should pin down four behaviours. A refresh gesture resets to page 1 and ends with `finishRefresh(2000)`. A load-more within range appends to the existing adapter list and ends with `finishLoadMore(2000)`. A load-more past `lastPage` sends no request, calls `finishLoadMore(1000)` and shows the "没有更多数据了" toast. An error ends the matching gesture and shows a message. The simplest first check is that the module compiles against the real libraries.